Every gallery launcher in this helper file gets its image engine by calling `GlideImageLoader.Companion.create()`. That includes the multi-image, pre-selected, video, single-image, fragment and single-video pickers. It reads like Java calling into Kotlin, it spells out the companion by hand, and it hides whether callers share one loader or get a fresh one each time. I want all the launchers to use the single shared Glide loader through its ordinary Kotlin accessor. The pickers must otherwise behave exactly as they do now, so the code is easier to read and stays consistent with the rest of the project.

Today each launcher builds a `PictureSelector` chain and passes `GlideImageLoader.Companion.create()` to `imageEngine`. The rest of each chain varies. `openImagePicker` uses span count 3, selection mode 2, `maxSelectNum(selectedImageCount)` and `forResult(pictureRequestCode ?: 188)`. `openImagePickerWithSelection` adds `selectionData(selectionList)`. `openVideoPicker` uses span count 4, `videoMaxSecond(2 * 60)` and `recordVideoSecond(119)`. The single-image, fragment and single-video launchers use selection mode 1. The engine argument is the only thing that is written the same awkward way in all six.

The problem is partly style and partly intent. Naming `Companion` outright, and calling a factory named `create()`, is how Java reaches a Kotlin companion. In Kotlin it is noise. It also suggests that every picker launch builds a new loader, even though the loader is probably meant to be a single shared engine. I intend to pass `GlideImageLoader.instance` in all six places. That property probably already exists on the companion or comes with this work, and I still need to check how `GlideImageLoader` declares it. Reading it as a property states plainly that one shared object is meant.

The code suggests another route: keep `create()` but drop the explicit `Companion` and write `GlideImageLoader.create()`. That would tidy the syntax, but it keeps the misleading factory name and keeps the question of whether each call allocates. A singleton property answers that question. Wrapping the chain in one shared private builder would also cut the repetition, but it widens the change. The six launchers differ in span count, selection mode, `previewImage` and the video limits, so I am leaving their structure alone. Only the engine argument changes.

The edge case I have to think through is identity. If `create()` really built a fresh loader on each call and the loader held any per-launch state, a shared instance could change behaviour. I need to confirm that the Glide loader is stateless, or that it only forwards to Glide with the context it receives, before I call the switch neutral. Nothing else in the chains should move. That covers the 188 fallback request code, the default of 9 items, the 120 and 119 second video values, and the `Activity?` parameter on `openSingleVideoPicker`.

The same kind of cleanup is happening around this file. `ClickThrottle` gets a static no-argument `isIntervalElapsed()`, so `setOnAvoidFastClickListener` can call `ClickThrottle.isIntervalElapsed()` without going through `instance`. `IndicatorBinder.PagerTitleAdapter` swaps its `getNormalColorRes`/`getTextSizeRes` overrides for `override val` constructor properties. Any other caller of `GlideImageLoader.Companion.create()` elsewhere in the project needs a search too. If `create()` is retired, those callers must move in the same step or they will stop compiling.

A test should pin down that every launcher hands `PictureSelector` the same engine object, and that it is the shared loader rather than a new one. It should also check that the rest of each configuration is unchanged: selection mode 2 with `maxSelectNum` on the two multi-image pickers, selection mode 1 on the single ones, span counts 3 and 4, the video limits of 120 and 119 seconds, and `forResult` falling back to 188 when the request code is null.